Callers of JsonUtil.getJsonSource2 in the presenters all cast its result to the bean class they just passed in. The casts are noisy and repeated everywhere. The parser should return the requested bean type directly, so callers don't have to cast.

In this presenter, both the saveCom path and the setCarDetail path pass a Class (BeanOrder.class, BeanCarDetail.class) to getJsonSource2 and then cast the result to that same type. The cast adds nothing: the type is already known from the argument. It can also hide a mismatch between the class argument and the cast. Many other presenters repeat the same pattern. Removing the casts only compiles if getJsonSource2 returns the generic type bound to its Class parameter, so I need to look at that signature first and make it generic if it isn't already.

I prefer fixing the return type once over keeping casts at every call site. Behaviour stays the same: the isCodeSuccess2 check, the reference null checks and the catch blocks are untouched. Callers do not have to be updated together, since the old casts still compile against a generic return type. A test should confirm that parsing a sample response still yields a populated BeanOrder and BeanCarDetail.